When a parent finishes choosing a PIN during onboarding and the device's fingerprint sensor is locked out, the parent should still be able to continue. They should pick their budget account, press Start and reach the overview using only the PIN. We need a test that confirms this, so that a lockout error from the biometric prompt never leaves a new parent stuck partway through signup.

The onboarding tests cover routing, parent and child onboarding and the PIN login, but not what happens when the biometric prompt fails. In the parent flow in SessionTest, after the PIN is entered twice the step "biometric:no" declines fingerprint enrolment. A hardware lockout is a different path. The system prompt itself comes back with BIOMETRIC_ERROR_LOCKOUT, and the app has to treat that as "go on without biometrics" rather than as a failure that keeps the parent on the screen. I want this pinned down by a test.

In OnboardingTest I launch the parent path and enter pin:1234 twice. Then I use Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionWithError to end the current session with the lockout code. After a "wait:0" to drain the main looper, the parent taps Budgetkonto and Start. The test asserts that the top activity is OverviewActivity. That covers the outcome that matters: a locked-out sensor still leads to the overview. If the app does not handle the error yet, this test shows it, and the biometric handling in onboarding will need a look.